The pivot cutoff calculation in CarouselItemLayout works out half of the pivot size twice: once before the branch and again inside the else branch. The duplicate is confusing to read. It should reuse the existing value, and layout results must stay exactly the same.

When the pivot item straddles the leading edge (pivotOffset minus halfPivot below 0 and pivotOffset plus halfPivot above 0), the code subtracts pivotSize / 2.0f from pivotOffset. Otherwise it declares a new local halfSize equal to pivotSize / 2.0f and uses it to test whether the pivot straddles viewportSize. If it does, it computes halfSize + pivotOffset - viewportSize, and if not, it uses 0.0f. The leading-edge test already relies on halfPivot, which is probably the same half-size. The trailing branch therefore repeats a value that is already in scope, and the reader has to confirm the two are equal.

I will drop halfSize and use halfPivot in the trailing comparison and cutoff, so both edge checks read the same way. Before doing that I need to confirm that halfPivot is defined as exactly pivotSize / 2.0f. If it carries any other adjustment, the trailing cutoff would change. A test should cover three pivot positions and check that each cutoff is unchanged: straddling the start, straddling the end, and fully inside the viewport.